Android version checks throughout the app compare Build.VERSION.SDK_INT against the bare number 23. This happens in the file-opening path and in both camera-capture paths of this fragment, and in many other fragments and adapters. The numbers hide which release each check targets and invite off-by-one mistakes. Each check should name the platform version it means, with no change in behaviour on any device.

This fragment has three gates. The file viewer uses SDK_INT > 23, so only API 24 and up build an ACTION_VIEW intent with a FileProvider content URI under the "com.altenor.nabl.provider" authority. The legal photo capture and the second capture branch both use SDK_INT >= 23, so API 23 and up take the content-URI path, and the comment on the legal capture describes that as "from API 23". The literal 23 is Marshmallow. Writing it as a number makes the strict and non-strict comparisons easy to misread, because the viewer really targets Nougat while the capture paths target Marshmallow.

I am replacing the literal with Build.VERSION_CODES.M in every check and keeping each operator as it is. That makes the change purely a naming change. I am not rewriting the viewer check as >= Build.VERSION_CODES.N, even though that is arguably clearer. It would be equivalent, but it mixes intent with cleanup, and the same > 23 pattern appears in the other viewer call sites that change in the same sweep. Keeping them uniform makes the review trivial. Behaviour on API 23 stays the same: it opens files through the older branch and captures through FileProvider. A quick check on API 23 and API 24 devices should confirm that each branch selection is unchanged. The remaining files with numeric SDK checks still need the same treatment.